The goods buy-free converter builds its condition and discount goods lists through an unclear `Lists.a()` factory. Its meaning is not obvious, and it probably does not resolve against the collections library we use. I want these helpers to create ordinary mutable lists through the standard, readable factory, so the converter builds and is easy to maintain.

In `convertToConditionGoodsList` and `convertToDiscountGoodsList`, the code returns `Lists.a()` when `discountPlanList` is null or empty. Otherwise it starts from `Lists.a()` and calls `addAll` with each plan's condition or discount goods. The name `a` says nothing about what kind of list comes back. The call probably needs to be Guava's `Lists.newArrayList()`. The same pattern also appears in several sibling classes: other converters, `OrderDiscountMatchResult`, `GoodsDetailBeanUtilsV2` and the calculators, including `Sets.a()` and `Maps.d()`. Those need the same treatment so the project is consistent.

I'll call `Lists.newArrayList()` directly rather than add a local helper, because `NthReducePreferentialCalculator` already uses that form. The result has to stay mutable, since `addAll` runs on it and callers may change it. An immutable empty list would be the wrong substitute. A test should check two things. First, a null or empty plan list gives an empty, non-null list. Second, several plans give their goods joined in plan order.